The filter packages have been consolidated. The filter manager still points at the old locations for the value type, variable, parser, parse result and parse request classes, so it no longer lines up with the rest of the code. The context's lookup that reports an undefined variable in a parsed expression is also named in a way that clashes with the plain by-name filter lookup.

Callers such as the filter panels also need two simple questions answered: is a parsed filter installed right now, and does any component of it use a given attribute? Today each caller has to work these out itself.

Right now the manager imports ValueType, Variable, FilterParser, ParseResult and ParseRequest from packages that the consolidation retired. The other updated classes now take ValueType from CVS.util.filter.manager.expression and Variable from CVS.G.f.c.expression, and the parser classes now sit together under CVS.core.engine.filter.grammar.parser. I point the imports at those locations.

There are three parse paths: two that install into filter and one that builds into builder. Each asks context.getFilters().getFilter(variables) for the first variable the context does not define. Elsewhere, getFilter now takes a single name and returns that variable, as in the list panel's getAttributes().getFilter(filterText). Keeping one name for both the by-name lookup and the "which one is missing" check over a collection invites confusion. I call the collection check findMissing at all three sites. The contract does not change: null means every variable is defined. Otherwise the field is nulled first and a FilterException is thrown whose message names the variable through toExpression(), so a rejected expression never stays active.

For the two queries, I add isValid, which just tests filter != null, and containsAttribute, which delegates to countComponents(varName) > 0. I could write a second walk over the components, but reusing the existing counter keeps one definition of "uses the variable" in one place. I still need to check how countComponents behaves when no filter is installed. If it dereferences filter, then containsAttribute would throw instead of returning false, and I would guard against that.

Tests should cover several cases. A parse that references an undefined variable throws, names that variable, and leaves isValid false. A fully defined expression leaves isValid true. containsAttribute is true for a variable the filter uses and false for one it does not. Finally, findMissing returns null when every variable is defined.